The ad fetch request cannot turn a network result into an ad response. The parser expects an `HttpResponse`, and the error constants it reads have no numeric code or message behind them. Every failure, including no network at all, should map to a consistent code and message that callers can act on.

Right now `parseResponse` in `AdFetchTask` casts its argument to `HttpResponse`. The shared request path in `BaseRequest.execute` should hand it whatever `HttpClient.send` returns, so I need to check that the cast matches that type. On the null branch it declares the error as an `HttpErrorCode` and reads `.code` and `.message`. But `HttpErrorCode` and `ErrorType` are empty classes, so those fields and the `HTTP_NET_ERROR` constant do not exist, and this can't build. `HttpRequestTask` has the same problem with `ErrorType.HTTP_JSON_ERROR` in its catch block.

I'll turn `ErrorType` into a single place that holds immutable code/message pairs. `HttpErrorCode` will inherit from it, so existing `HttpErrorCode.HTTP_NET_ERROR` references keep resolving without renaming every call site. Local variables then take the pair type rather than the holder.

The null result must still map to the network error code. An empty body should keep falling through to the existing error handling. Tests should pin down several things:
- `parseResponse(null)` yields the network error code.
- A server JSON error keeps the cached slot strategy.
- Other server codes map to the server-code error and drop the cache.